The edit-default-message screen stores its AdManager in a field called floatingWidget, and the banner container is held in a variable called add. Neither name says what it holds, which misleads readers. Rename them so the code reads clearly, with no change in behaviour.

In EditdefaultMessageActivity, the AdManager instance lives in a field named floatingWidget. It is created at the end of onCreate with this and getWindowManager(), it shows the banner in the RelativeLayout found by R.id.addview, and the Edit click handler later calls showInterstitialAd on it. The name suggests an overlay widget, not an ad helper. The local add reads like a verb. I am renaming the field to adManager and the local to adContainer. This matches the adManager field that HomeFragment already uses, and adContainer matches the parameter name in AdManager.showBannerAd. I prefer renaming to restructuring, because the task is purely about readability.

The existing comment still holds. The field is assigned last in onCreate, but clicks are handled only after onCreate returns, so the handler still sees a non-null reference. That order stays as it is. The layout id R.id.addview stays unchanged, since renaming it would touch the XML too. Other references to floatingWidget in this file probably exist and need a look so nothing is left behind. No behaviour changes. A test would only need to confirm that the banner still attaches to the addview container and that Edit still triggers the interstitial.